The dependency bundles and trackers perform their null-argument checks through a helper called `t_2.f`, whose name says nothing about its purpose. Readers have to hunt down what it does. These checks should read plainly as Kotlin's standard non-null parameter checks, with no change in behaviour.

ProvidersDependenciesCopy's constructor checks each of its three arguments, eventsProvidersManager, systemInstantiable and configuration, by calling `t_2.f(value, "name")` before assigning the fields. The class is a deliberate twin of ProvidersDependencies, with the same three dependencies and checks, so it has to follow whatever the original does. I'm replacing the unclear helper with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. That is the same check with a name that says what it does, and it is what the sibling classes switch to as well. I'm not adding a local helper or dropping the checks, because either would let the twins drift from the other classes.

The parameter-name strings stay exactly as they are, so any failure message still names the right argument. The import from `yg` must go, or the file may not compile once the helper is removed. The sibling classes need the same swap. Where `kg.r_2` is used for list helpers, those calls become `CollectionsKt` calls. A test should pass null for each argument in turn and confirm the exception names that argument.